The launch run only opens the host's main screen after consent and writes its picture. There is no way to look at any other screen, such as the meme list or detail, as a user would after navigating there. Screens that load images from the network also come up empty. The launch should be able to open a named activity after the main screen and capture it, with its remote content served locally.

Today `Launch.start` builds `MainActivity` with Robolectric and dismisses the consent dialog if it is showing. It then idles the main looper and calls `show("2-main", …)` to write a PNG and print the screen's texts. Nothing else is reachable. I want to pass an activity class name as the system property `screen` from the README's start command. That keeps the test opening only the main screen when no screen is asked for. When the property is set and non-empty, I resolve it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it the same way as the main activity. This opens it the way its caller would start it by intent, only with no extras. Screens that need extras may therefore still need a look.

Content arrives asynchronously, so I sleep and idle the looper 20 times, 100 ms each, before capturing it. I save the capture as `"3-" + simpleName` so it sorts after the main screen. Images and downloads point at a CDN prefix, so `StandInServer.start()` has to run first so they resolve locally. That call throws a checked exception, so `start` now declares `Exception` instead of `IOException`. A wrong class name simply fails the run, which is acceptable for a manual command.